The code that processes quiz answers lives outside WordsQuizViewModel, but the view model keeps the answer counters, the question state and the repeat list private. That logic cannot update them, so it does not compile. Make this state reachable from that logic, without exposing it beyond the module.

Right now correctAnswers, wrongAnswers, _questionState and usedWords in WordsQuizViewModel are private. AnswerProcessor needs to increment wrongAnswers and correctAnswers and emit IndexOption or IntOption into the question state. It probably also adds to usedWords, since the result screen's repeat list is built from it. It currently emits into questionState, which is only the read-only asStateFlow view, so that cannot work. I am changing AnswerProcessor to emit into the mutable _questionState and _correctState instead. _correctState is already public, so it needs nothing.

I prefer internal over public so the mutable flows and counters stay hidden from other modules. The public questionState and correctState remain the read-only surface for the UI. A similar widening to internal is happening in MatchWordsViewModel, and QuizStateCollector.handleState is being made public, for helpers like this. A test should check that a wrong answer emits IndexOption, increments wrongAnswers and adds to usedWords. It should also check that a correct answer emits IntOption, adds 20 to correctState and increments correctAnswers.